Our Robolectric UI tests "click" rows and buttons with performClick(), which bypasses hit-testing and touch dispatch. A test can pass even when the item is off-screen, covered, or not reachable by touch. Clicks in the download tests should behave like a real finger tap, so these tests catch real touch bugs.

The download test opens the first book row and later the first chapter row by calling performClick() directly on the views. That calls the click listener no matter where the view sits or whether a touch would reach it. An overlay swallowing touches, a row scrolled out of view, or a broken touch handler would all go unnoticed. I want the test to go through the window's touch dispatch the way a user does.

I'm adding a shared tap(view) helper to the test utilities and using it in the other test classes too. It scrolls the view into view and finds its centre in window coordinates. It fails with "off the screen" if that centre sits below the root view's height. Then it sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper, so the started activity is there to read afterward. Only the row taps in this file change. sortText keeps performClick(), and the assertions on the started DownloadChapterActivity and MReadActivity, including the novel_id extra of 11, stay as they are.